Photo attachments leak file handles. Resizing a photo or reading its size opens input and output streams that are often never closed. This is worst when decoding or compressing fails, but it also happens on the normal path: the streams used for the bounds-only decode and the second, sampled decode are never closed at all. Over a session with many photos this can run out of descriptors. Separately, comparing two photo attachments throws a NullPointerException when the other attachment has no caption. Every stream should be released on every path, and attachments without captions should compare cleanly.

Right now `resizeImageToFile` opens a `FileOutputStream` on the destination and calls `flush()` and `close()` only at the end of the try block. If `getFirstScaledBitmap`, `getSecondScaledBitmap` or `compress` throws, the catch on `Throwable` returns false and the output stream stays open. `getImageSize` opens an input stream for a bounds-only decode and never closes it, even on success. `getFirstScaledBitmap` is worse: it opens one stream for the bounds pass and a second stream for the sampled decode, and closes neither. The comment above the compress call even says the stream is flushed and closed only when compression succeeds. That describes the bug, so the comment has to be rewritten too.

The fix is to wrap each of these streams in try-with-resources. I could add finally blocks with null checks and nested try/catch around `close()`. That would be more code for the same result, and it would hide exceptions thrown by close more clumsily. In `resizeImageToFile` I keep the explicit `out.flush()` and drop `close()`, because the resource block handles closing. The outer `catch (Throwable)` still returns false, so that contract holds. In `getFirstScaledBitmap` the bounds decode gets its own block, so the first stream is closed before the sample size is computed. The second decode returns from inside its own block, so the stream is closed after `decodeStream` has fully read it. The returned Bitmap does not depend on the stream, so closing it afterwards is fine.

Once close is implicit, the checked exception becomes `IOException` instead of just `FileNotFoundException`. So `getImageSize` has to catch `IOException`, `getFirstScaledBitmap` has to declare `throws IOException`, and the `FileNotFoundException` import gives way to `IOException`. The only caller of `getFirstScaledBitmap` is `resizeImageToFile`, which catches `Throwable`, so the wider throws clause changes nothing there. One edge case: `openInputStream` can return null for some providers. Try-with-resources skips close for a null resource, so that case behaves no worse than before.

In `equals`, `att.caption.equals(caption)` dereferences the other attachment's caption, so a null caption throws a NullPointerException, and that is not a ClassCastException so it escapes the method. I'll use an explicit null-aware comparison so that two null captions are equal and a null caption against a non-null one is unequal. If the project's minimum API allowed it I might reach for `Objects.equals`, but the explicit ternary avoids depending on that. `hashCode` probably also touches `caption` and still needs a look to make sure it treats null the same way, or the equals/hashCode contract breaks.

Tests should cover three things. First, `equals` with null captions on either side, on both sides, and with matching non-null captions. Second, that `resizeImageToFile` returns false without leaving the destination stream open when decoding fails, for example with a Uri that cannot be opened. Third, that `getImageSize` still returns the longer side for a valid image and 0 when the stream cannot be opened. Leak checks are easiest with a StrictMode leaked-closable policy or a wrapping content resolver that counts closes.